In the `$$PresentersBinder` class for HitchhikingEditTicketFragment, the nested presenter-field class is named `PresenterBinder`, which is the same name as the base class the outer binder extends. This is confusing to read. Give it a distinct, descriptive name that reflects the presenter it binds.

Right now `HitchhikingEditTicketFragment$$PresentersBinder` extends `PresenterBinder<HitchhikingEditTicketFragment>`. It also declares an inner class called `PresenterBinder`, which is really a `PresenterField` for the "presenter" field typed `HitchhikingEditTicketPresenter`. `getPresenterFields` calls `PresenterBinder()`. A reader has to work out whether that call refers to the inner class or the base type, and the inner class's name says nothing about what it is. I'll rename it to `HitchhikingEditTicketPresenterField`. That follows the presenter-plus-Field pattern I'm applying to the sibling binders: BonusHistory, Replenishment, PaymentSelection and ReplenishmentSelection.

The only reference to update is the `presenters.add(...)` call in `getPresenterFields`. The `bind` logic, the tag "presenter", the null type and the presenter class argument all stay the same, so behavior shouldn't change. The class is `inner`, so it's probably not referenced outside this file, but I'll grep to be sure. A test should check that `getPresenterFields` still returns one field that assigns `target.presenter` correctly.